The account-registration tests reach the screen artificially. They start the app, mark the address as temporarily registered in the stub backend, and navigate straight to the registration destination with a hand-built argument bundle. This skips the real entry point, where the user taps the link in the sign-up mail and the system opens the app. The tests should instead open the screen the way a user does, from the mail link as a VIEW intent. They should also check that the app actually handles that link.

Today openAccountRegistration calls EntranceScreens.start(), marks MAIL as temporarily registered in the BackendStub state, and then calls nav(activity).navigate with action_transition_to_account_registration and a Bundle carrying "mailAddress". That path never involves the manifest's intent filter, the activity's handling of an incoming link, or the splash's LoginMode.Gps branch that is supposed to route a mail link to registration. A broken deep link would go unnoticed. I could keep direct navigation and add a separate test for the intent, but then the registration tests would still start from a state no user ever reaches.

So I reset the stub and AppPreferences.instance myself, since I no longer go through EntranceScreens.start(). I ask the stub to temporarily register MAIL and use the returned link as the data of an ACTION_VIEW intent. I assert that the package manager resolves that intent to MainActivity, which pins the manifest wiring. Then I build MainActivity with that intent and wait until the destination is nav_account_registration. The Bundle import goes; Intent, ResolveInfo, Uri, Robolectric and RuntimeEnvironment come in.

On the app side, the splash needs the mail address from the link. SplashFragment now reads pushPayloadViewModel.mailAddress and, when it is set, sets presenter.loginMode to LoginMode.Gps and the presenter's mailAddress before checkLoginAndNavigate. How MainActivity pulls that address out of the link and puts it into the view model still needs a look. The helper's tests should pin both the resolution to MainActivity and the arrival on the registration screen.